In BattleModule, the field that holds the shot-timeout countdown panel is named resultHandler, but it is a TimeLeftPanel. It never handles results. It attaches to the game, sets a duration, counts down and stops. The name misleads anyone reading the battle lifecycle, pause/resume and turn-update code, because it suggests result processing. Please rename the field so that it says what it is, and keep behaviour exactly the same: same durations per game type, same interactivity toggling, same start and stop points. This is a readability cleanup only.

The module keeps one TimeLeftPanel instance, created in the constructor next to the Handler used for delayed surrender. During battle setup it is made interactive, attached to the game and given a default duration of 20 seconds. It is then added to the container. For game type 0 the duration is reset to 10 when aiLevel is 2 and to 90 otherwise. For game type 3 it gets 2000 and is made non-interactive. Teardown stops it and turns off interactivity. onUpdate stops it and restarts the countdown with shotTimeout only when it is my turn and no message is active. Pause always stops it. Resume restarts it under the same my-turn, no-message condition.

Everything the object does is countdown work, yet the field is called resultHandler. That name sits right beside a real Handler field called handler, so a reader can easily think resultHandler is another message or result dispatcher. The Javadoc above it already says "Timer that schedules the shot timeout", which disagrees with the name. This mismatch is the whole problem. There is no functional defect.

I will name the field timeLeftPanel to match its type. One option would be a role name like shotTimer, and it would also fit the comment. But the same class is probably used elsewhere as a panel that gets attached and added to a container, and the type name reads naturally at every call site (attach, addToContainer, setInteractive, startCountdown, stop). Another option would be to leave the name and only expand the comment. That does not help at the call sites, where the comment is not visible. I am keeping the Javadoc as it is, because it still describes the field correctly.

The field is private, so the rename stays inside this file. I still need to update every use: the declaration, the constructor, the setup sequence including both switch branches, teardown, onUpdate, the pause path and the resume path. If any reference is missed, the file will not compile. That makes the rename self-checking, with no risk of leaving a stale reference that silently does something else. I should also search for any reflection or string-based lookup of "resultHandler", though that is unlikely for a private field. The comment about the mode 3 duration refers to "the handler", and it still makes sense.

I must change no values or ordering. That means the 20, 10, 90 and 2000 durations stay, setInteractive(false) stays in the type-3 branch, and stop() still runs before the countdown is conditionally restarted in onUpdate. In the pause path stop() is still called regardless of whether a match is active, as the existing comment says. The order of setDurationSeconds(20) relative to getTimer().onStart() and addToContainer() also stays as it is.

A test only needs to confirm that behaviour is unchanged. Starting a type-0 battle at aiLevel 2 should give a 10-second panel, and any other aiLevel should give 90. Type 3 should give 2000 with interactivity off. Pausing should stop the countdown. Resuming or updating on my turn with no message active should start it with shotTimeout, and doing so on the opponent's turn should leave it stopped. If tests like these already exist, they should pass untouched.